The promos query's generated model assumes every entry in the returned promo list is present, yet the server can send null entries. Callers then hit a parse failure instead of seeing the null. The model should allow null items, keep a null list distinct from an empty one, and use clearer, query-specific names, in line with the other query models.

Right now `GetPromosQuery` declares `Data` with `getPromos: List<GetPromo>?`. The list itself is nullable but its elements are not. The field types are already nullable (the doc comment says to check rate and code before use), yet a null element in the array has nowhere to go. So the adapter has to either reject it or force a non-null value. The fix is to type the list as `List<Promo?>?`. I also want to rename the generic `Data` and the `GetPromo` item to `GetPromosData` and `Promo`, and the property to `promos`, following the naming several other query models are moving to.

A rename only in this class won't compile on its own. `GetPromosAdapter` must build the new type and map the response key, which is probably still `getPromos` in the document, onto `promos`. The selections reference becomes `PromosSelections.promosQuery` in place of `__promosQuery`, so that object needs the same rename. Every caller that reads `.getPromos` or names `GetPromo` has to be updated and must now skip or handle null items. Tests should parse a response with a null entry mid-list and check that it survives in position. They should also check that a null list and an empty list still come out different.